When HospActivity is closed, its hospital-list load task keeps running in the background. It can finish after the screen is gone and touch views or the adapter that no longer matter. Leaving the screen should stop any load that is still in flight.

Right now HospActivity's onCreate calls findView, setClick and refresh. refresh probably starts an AsyncTask and stores it in the loadTask field. Nothing stops that task when the activity is destroyed, so its callbacks can still run against a dead activity and keep it in memory until the request ends. I'll override onDestroy, call super.onDestroy(), and then pass loadTask to AsyncTaskUtil.cancelTask. The same helper is being wired into sibling activities, so this screen follows that pattern instead of checking isCancelled by hand.

Edge cases: loadTask may still be null if no load started, or the task may have already finished. I'm assuming cancelTask tolerates both, but that needs a look. Cancelling does stop onPostExecute even if the task ignores cancellation, since a cancelled AsyncTask gets onCancelled instead, though doInBackground may keep running, so that behavior is worth checking too. A test should destroy the activity while a load is pending and confirm that no list update happens afterward.